Time spent reading an article detail screen is lost when the user leaves it. Because the screen is paused and then destroyed right away, the accumulated reading seconds never get saved. Reading time should be counted reliably whenever an article is left, so that the reading statistics stay accurate.

Right now ArticleDetailActivity.onPause works out the seconds since resumedAt. It then starts a lifecycleScope coroutine that calls HealthStore.addReadingSeconds. When the user backs out, destroy follows the pause almost at once. lifecycleScope is cancelled on destroy, so the pending write can be cancelled before it finishes and the seconds are dropped. Launching that one write with NonCancellable lets it run to completion even after the scope is torn down. I'll add the kotlinx.coroutines import and a short comment explaining why. Moving the write to onStop wouldn't help, since destroy still follows soon after. Reaching for a global scope would drop the lifecycle tie for no gain.

The existing test only uses launch, checks the article content and checks that the article is marked visited. I'll rename it and build the activity through Robolectric.buildActivity with the same launch intent. After the visited check, it should idle 30 seconds and run pause, stop and destroy back to back. It then waits until readingSeconds in HealthStore.readManualRead is at least 30. That pins down a write that survives destruction.